The checkpoint thread keeps its queue of pending checkpoints in a raw, untyped Vector. Every read has to cast the element back to CheckPointData, and the compiler emits unchecked/rawtype warnings. Nothing stops a wrong type from being added, and such a mistake would only fail at run time. The queue should be type-checked at compile time, the casts should go away, and behaviour should stay the same.

Right now vec_point_checking is declared and built as a raw Vector. The two lookup loops that compare data.CheckPoint against a given checkpoint, and the sending step that takes the head entry at index 0 when is_sending_point is false and the queue is non-empty, all cast get(...) to CheckPointData. Those casts are the only thing holding the element type in place, so a stray add of another type would surface later as a ClassCastException and not as a compile error. I'll parameterize both the field declaration and the constructor's new Vector as CheckPointData, then drop the three casts. I'm keeping Vector and not switching to ArrayList or another queue. The synchronized semantics may matter given this is a thread class, and changing the collection type is a separate decision.

Anything else that calls add or insert on vec_point_checking still needs a look to confirm it only puts in CheckPointData. With a typed field, a wrong type simply won't compile, which is the point. Runtime behaviour is unchanged, because generics are erased. A test should pin down that checkpoints are still found by the CheckPoint string match and that the head entry is still the one sent first.